The preferences helper's method for storing the chosen province is misspelled as `setSatte`. Every caller, both in the activities and across the Robolectric test suites, has to repeat that typo. It sits next to a correctly spelled `getState`, which makes the API confusing to read and easy to get wrong. The setter should be spelled properly, and the same kind of sloppy naming around the state chooser (misspelled locals, a meaningless request-code constant name) should be tidied up. Behaviour must not change at all.

The helper class `perfrences` has a static setter, `setSatte(Context, String)`. It opens the "www" SharedPreferences and puts the value under the "state" key. Its partner, `getState`, is spelled correctly, so callers write the typo on one side and the right word on the other. This is purely a naming defect. The stored key and the file name are fine and stay as they are, so values already saved keep reading back the same.

I'll rename the method to `setState` rather than add a correctly named alias beside the old one. All callers live in this project: MainActivity, setting, and the test classes (HomeJobsTest, ProfileJobsTest, AccountJobsTest, BrowseJobsTest, and probably others). A straight rename keeps a single entry point and lets the compiler flag any call site I miss. That compile check is the real safety net here, and I'll run a project-wide search for `setSatte` as well.

While I'm in MainActivity and setting, I'll rename `STATIC_INTEGER_VALUE` to `STATE_REQUEST_CODE` in both places. The value stays 1332. The comment in setting already warns that startActivityForResult and onActivityResult must use the same constant, so I'll rename both uses together and update that comment's reference. In setting, the local `sateName` becomes `stateName` in both spots where the label "شهر: " is filled.

No test needs new assertions. The existing tests in HomeJobsTest and elsewhere seed a province through the setter before launching MainActivity. Examples include "همه استان ها" for all provinces, and "تهران" before stopping the backend to check the no-connection view. Once they call `setState`, they should pass unchanged. That confirms the rename didn't alter storage or the loading flow.